The phenotype UI toggle task has fallen out of step with the classes it drives. It still calls the old pointing-UI flag getter, the old SOS notifier type and refresh method, and the old register and unregister calls on the access-configuration receiver. Those have since been renamed, so this task no longer matches them. The task should flip the same features as before, through their current names, so it builds and behaves as intended. Its comment about when SOS notification work finishes should also match what enabling now does.

Right now run() reads the pointing-UI flag through enablePointingUi() on the flags from SatelliteConfigHolder.INSTANCE. For SOS availability notifications, the enabled branch casts the provider result to SatelliteSosNotifier and calls refreshEnablementState(). The disabled branch casts to the same type and posts a SatelliteTaskRunnable with index 3 onto the notifier's executor. The access-configuration branch casts to SatelliteAccessConfigurationChangeReceiver and calls register() or unregister(), depending on the region tag id check flag. Those types and methods now go by other names: a more specific flag getter, an availability notifier whose public entry point is triggerUpdate(), and a registrar whose methods name the satellite access configuration change they subscribe to. So this file has to follow.

I am keeping the control flow as it is and only changing the names at each call site. The provider fields stay satelliteSosNotifierProvider and accessConfigReceiverProvider, since the providers themselves are not what moved. The disable path keeps reaching into sosNotifier.executor and posting SatelliteTaskRunnable index 3 directly. I could route disabling through a method on the notifier instead, but that would change behaviour, and this work is only about alignment.

The one behavioural point to get right is timing. triggerUpdate() probably posts its work to the notifier's own executor, unlike the old refresh, which the comment said ran on the calling thread. The comment needs to say that both branches post to that executor, so either one may still be pending when run() returns. Anything that reads notification state straight after this task should not assume it has settled.

Other call sites of the old getter, notifier and receiver names probably need the same treatment, and that still needs a check across the project. A test should flip the SOS flag both ways and assert the right call. Enabling should call triggerUpdate(), and disabling should enqueue the index-3 runnable on the notifier's executor. The test should drain that executor before asserting. It should also confirm that the access-configuration registrar gets the register call when the region tag id check flag is on and the unregister call when it is off.